Tapping an occupant in the list only opens the detail screen when the tapped row is the first one, and it always shows the first occupant. Any row should open the detail fragment for the occupant that was actually tapped.

Right now the row click handler compares getAdapterPosition() with previousPosition. Nothing in the class ever assigns that field, so it stays 0. Only a tap on position 0 passes the check, and it always posts a ChangeFragment event with OccupantDetailFragment.newInstance(0). The field looks like it was meant to track the tapped row, but it never gets updated.

The fix is to store the tapped row's adapter position in previousPosition and then open the detail fragment for that position. Comparing against some other value wouldn't help. I still need to guard against RecyclerView.NO_POSITION, which getAdapterPosition returns while a layout is pending, so a tap in that state opens nothing and never passes -1 to newInstance. I'll also update the field's doc comment to match. A test should pin down two things. First, tapping row N opens the detail fragment for N, including rows other than 0. Second, a tap during a pending layout posts no event.